When a user sets the RSSI filter range to 0 at both ends on the filter configuration screen and saves, reopening that screen must show "0 to 0" in the RSSI limit field again. We need a guarantee that this keeps working, because a blank field hides an active filter from users.

A zero-to-zero range is the case most likely to be mistaken for "nothing saved". Zero is what an unset number usually defaults to, so a check like "upper bound is zero, so no range" would quietly drop a real filter. Nothing in the screen's code needs to change for this work, so I am adding a guard test rather than a fix. I still need to look at how FilterConfigureActivity stores the range and reads it back, so I know which condition the test protects.

The test follows the real user path in FilterConfigureTest. It opens the activity through Robolectric, sets the RangeSeekBar to (0, 0), and clicks btn_save_filter. It then opens a fresh activity and checks that et_rssi_limit reads exactly "0 to 0". Setting fields on the model directly would skip the seek bar and the save button, which is where this kind of bug would be. Comparing the exact text also checks the display format, not just that the field is non-empty.